The store chosen-goods list calls a price-conversion helper and a debug-log helper by names that no longer match the project's money and logging utilities, and other screens are moving to the same names. The list should build and keep showing "price/unit" with the unit tail styled grey.

Right now the adapter builds its price text with MoneyUtils.wanToYuanStr(item.getPrice()) passed into format_price. It then appends "/" and the unit, and styles everything from the first "/" grey at font_9. The goods-number line logs through LogUtil.d. Across the project the conversion is being unified on MoneyUtils.wanToYuan, which other adapters and GoodsInfoActivity also switch to. Logging uses LogUtil.debug. I could keep wanToYuanStr as an alias, but one name at every call site is cleaner, so I rename the calls here.

The main edge case is the span. indexOf("/") has to land on the separator I append. So wanToYuan must return plain yuan text with no "/" in it, and it must be usable with format_price the way the old call was. I still need to check that. GoodsInfoActivity also keeps one wanStringToYuan call for the activity price, which needs a look. A test should check that a price like "12.50/kg" renders with only "/kg" grey, and that the sold-out versus add-button visibility is unchanged.